The edit-profile form configurer, like its sibling callbacks in this package, is written against unclear short names: a base class, an interface, a null-check helper and a returned singleton whose purpose can't be read from the code. Maintainers need it to use the standard Kotlin runtime types and calls, so it reads as an ordinary one-argument lambda and stays consistent with neighbouring handlers. Form behaviour must stay the same.

EditProfileFormConfigurer extends k_2, implements l_2, checks its argument with j_2.f(form, "$this$form"), and returns ag.p_2.a. Its role is clear from the body. It casts the argument to e5.b and registers the CPF, phone, email and birth-date fields with labels and input configurers. Then it registers the save button with a SaveProfileClickHandler built from the activity. The unclear names are the problem. From their use, k_2 is probably the Kotlin Lambda base, l_2 is Function1, j_2.f is a parameter null check, and p_2.a is the Unit value. I plan to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add local wrappers around the old names, because that would only add another layer of indirection.

This is a rename only. The field registration order and the save handler stay untouched. I am assuming Intrinsics.checkNotNullParameter throws on null in the same way j_2.f does, and that deserves a quick check. The same rename has to be applied across the package, including BirthDateValidator, CustomerPasswordCreator, LoginPasswordSubmitHandler, PaymentTypeSelectionHandler and AddressConfirmer, so nothing still refers to the old names. A test should confirm three things: invoke with null throws, invoke returns Unit.INSTANCE, and the fields are registered in order with the save button last.